Several Robolectric UI test classes each manage their own activity teardown, and they do it differently. One pauses, stops and destroys its activity, while another only destroys it and keeps track of just the last one it built. Activities built during tests should be shut down the same way everywhere, without per-class fields and @After methods.

Right now CarMonitorTest keeps an ActivityController<MainActivity> field and calls screen.pause().stop().destroy() in its @After. CarTrackTest has its own ActivityController<?> field, reassigned in each test, and its @After only calls destroy(), guarded by a null check. That means two lifecycles for the same kind of cleanup. CarTrackTest only ever remembers the latest controller, so a test that builds more than one activity would leak the earlier ones. CarMonitorTest's @After has no null guard, so if building MainActivity throws during setUp, the teardown itself would fail with a null pointer and hide the real error.

Both classes extend Ui, so I want one registration helper there, closeAfter. It takes the controller, remembers it, and gives back the activity so CarMonitorTest can write main = closeAfter(Robolectric.buildActivity(...).setup()) with no field. The Ui base class then closes every registered controller after each test. Its cleanup path and whether it handles several controllers per test still need a look. In CarTrackTest the return value can be ignored, because the local controller is still needed there. Once this is done, the screen fields, the @After methods and the now-unused After imports all go. A test should check that each registered activity ends up destroyed after the test, including when a test builds more than one.